Different screens read the stored login uid and other saved settings through several inconsistently named preference helpers. The search results screen should read the current user's uid the same way the rest of the app does. This keeps the "is this my own profile" check consistent across screens.

When a user result is tapped in SearchGameFragment, the code reads the stored "uid" through SpUtils.getSharedPreferences(context). It marks the tapped user as self only when the stored uid is non-empty and equals that user's uid. Across the project, the same kind of read goes through getPreferences, getSp and getUserSp on SpUtils, or through PreferenceUtils. That makes it unclear which store each caller uses. The project is moving to a single PreferencesHelper in the util package, with separate accessors for user data and device data. The uid belongs to the user, so this call becomes PreferencesHelper.getUserPreferences(context).

I am only swapping the import and the single call. The self-comparison logic and the "uid" key and default stay exactly as they are. The other call sites are being migrated alongside this one. I still need to check that nothing else in this file references SpUtils.

A test should confirm that the stored uid lands in the user preference store, so a matching uid still opens the profile as self. It should also confirm that an empty stored uid is never treated as self.